The stats-for-nerds dialog no longer builds against the reworked live-session view model, which now exposes the tutor and host checks as calls rather than properties. It should compile again and keep its behaviour: tutors and hosts or presenters see WebRTC stats, everyone else sees HLS stats.

StatsForNerdsFragment2 reads the role flags on mLiveSessionViewModel as properties. It uses them in two places: the studentStatsState observer, which picks between showWebRtcStats and showHlsStats, and the block that hides the jitter rows for tutors. The view model is being moved to call-style accessors, and LiveSessionListFragment already calls isTutor(). So isTutor and isHost probably no longer resolve as properties here. The fix is to call isTutor() and isHost() and leave the branching exactly as it is. I could add property shims on the view model instead, the way isPrivateChat keeps both forms. That would mean two ways to read the same flag, and the other fragments are already moving to the calls.

isHostOrPresenter is still read as a property. I still need to check that it stays one on the view model. The value!! dereferences are unchanged, so a null emission still fails as before. A test should pin down three cases. A tutor gets WebRTC stats with the jitter and per-track loss rows gone. A host gets WebRTC stats. A plain student gets HLS stats.